The forgot-password screens fetch their view model in a roundabout way. They store the result as a plain ViewModel and then cast it to ForgotPasswordViewModel. This is noisy and leaves an unneeded import. I want a direct, typed lookup with the same behaviour and the same activity scoping.

Right now ForgotPassword.onCreate asks ViewModelProvider(this) for ForgotPasswordViewModel.class. It puts the result in a local typed as androidx.lifecycle.ViewModel, then casts that into the forgotPasswordViewModel field. The get call is generic over the class it is given, so it already returns a ForgotPasswordViewModel. The widening local and the cast do nothing. The only reason the ViewModel import exists is to support that local. ConfirmPasswordActivity has the same two-step pattern, so I'll clean both up together rather than leave them inconsistent. Other files may still need a look for the same pattern.

The fix assigns the provider's get result straight to the field and drops the ViewModel import. The provider is still built with `this`, so the instance is still scoped to the activity and survives configuration changes, as the comment says. Nothing about the lifecycle changes, and there are no edge cases. A test, if any, only needs to confirm that the field is non-null after onCreate and that it is the same instance across a recreation.